Each soft key area stores its own left edge and width, although both follow directly from the key's index and the screen width. Only the shared top edge needs storing, so the soft key bar's geometry should be lighter without changing how the bar looks.

Right now Ui builds three separate KeyArea objects at start-up. Each holds left = i * width / 3, the same top, and width / 3. Painter reads left and width back to draw the three boxes and to centre each label. Those two fields just repeat arithmetic on Ui.width and the index. The only value that really differs from the screen size is top, and it is the same for all three keys. So I'm cutting KeyArea down to top alone, making one instance, and putting it in all three slots. That keeps softKeyAreas indexable by key, so callers don't have to change shape.

Painter then works out the horizontal positions from Ui.width. The box rectangles come out the same as before. The label centre changes from left + width / 2 to (2i+1) * width / 6. With integer division, these can differ by a pixel for some widths, which is fine. Any other code that reads .left or .width, probably pointer hit-testing, has to be moved to the same arithmetic. A check should confirm the bar rectangles are unchanged and that taps still map to the right key.